On an unbounded timeline, if every event has the same date and time (for example two events entered for the same moment), none of them appears on the panel and the drawn timeline shows no event lines either. Such a timeline should show its events the way a single-event timeline does, centred horizontally and alternating above and below the line. Adding an event at a different time later should still produce a sensible automatic zoom instead of a broken scale carried over from the degenerate case. The panel and the drawn timeline should also agree on when events count as simultaneous.

Right now `UnboundedTimelinePanel`, when it has more than one event, calls `zoomToFit(width)` once while `zoomCount` is 0 and then increments `zoomCount` regardless. `zoomToFit` sets `zoomConstant` to the absolute value of `(width - 150)` divided by the span in years between the first and last event. When those events share a timestamp, that span is zero and the division in doubles gives infinity, or NaN if the width happens to be exactly 150. Because `zoomCount` is already bumped, the bad scale sticks: later displays never refit, even after the user adds an event at a different time. The placement loop then skips every event whose first-to-last span is not above 0.000001, so no `EventPanel` is added at all. That is why the timeline looks empty.

I want the same-time case to behave like the single-event case, with every event at `width / 2`. So in the loop I'll compute an `x` that defaults to the centre and only becomes `75 + (eventTime - startTime) * zoomConstant` when the span exceeds the threshold. The panel is created, wired to the listener and added either way, and `up` keeps alternating, so stacked events still go above and below the line. In `zoomToFit` I'll return early when the span is not above 0.000001, leaving `zoomConstant` as it is rather than dividing by near-zero. A simpler option would be to clamp the scale to some default, but that invents a number. Leaving it unchanged and only counting the fit when `zoomConstant > 0` means a fit that set no scale doesn't use up the one-time automatic zoom. Once events spread out, the first real fit still happens.

The width calculation below the loop divides epoch seconds by 3.154E7, while the loop and `zoomToFit` use 3.1556952E7. I'll make all three use the same year length so `eventsWidth` matches where panels are actually placed. If the events are simultaneous and `zoomConstant` is still unset, the width should come out near the 150 px margin. That deserves a check, though, since I haven't confirmed what `zoomConstant` starts at.

The drawing code in `UnboundedTimeline` has the same problem. It skips every event when the span is not above 10e-6 years. That value is really 1e-5, about 5 minutes as its comment says, ten times the panel's 0.000001. It needs the same centre fallback, and I'll use the same 1e-6 threshold as the panel so the two can't disagree about which events are simultaneous. Separately, `MainPanel` menu actions cast the selected tab and call into it without checking whether a tab is open. Those handlers need null guards so that Save, Save As, edit, remove, zoom and closing a tab do nothing with no tab open.

Tests should cover three things. First, two events with identical timestamps should produce two event panels, both at `width / 2`, one up and one down. Second, `zoomConstant` must not become infinite or NaN, and `zoomCount` should stay 0. Third, after an event at a different time is added, the next display should fit the span into the width. It would also help to pin down that three spaced events are still placed at 75 plus their offset times the scale, and that the computed panel width uses the same year constant.